The shared helper class that the DNS cache code leans on uses single-letter method names. The resolver facade, the OkHttp resolver and the network-state receiver all call it, and calls such as j.a, j.b, j.d and j.h say nothing about what they do. The same letter even means unrelated things depending on the arguments. That makes the lookup path hard to read and review. It is also easy to call the wrong overload. I want the helper and its methods given descriptive names across the codebase, with no change to runtime behaviour or to the public facade API.

Today SNDnsProcessor and its neighbours route several unrelated jobs through the helper j. In init, j.b(context) gates the whole setup, and isHttpDnsOn, maaKey and the rest are assigned only when it passes. The query methods getHttpDnsFlag, lookup and lookup2 first pass the incoming domain through j.a(domain) and then check it for emptiness, while getDnsDiffStatus passes it through j.a(domain) only after its null and flag checks. The OkHttp builder path reports a bad argument through j.d(message). Inside lookup, the second cache read after the timed system lookup runs only when j.h(host) agrees, and a hit is logged through the three-argument j.a(tag, format, host). None of these intents shows in the names.

The real trap is overloading. j.a(String) normalises a domain to a host. j.a(String, String, Object...) is a debug log, and NetworkStateReceiver also calls a two-argument j.a(tag, message) for logging. j.b(Context) is a permission check, but j.b(String, String) in DnsResolve logs a warning when an exception is caught. A reader who sees j.b in init could easily take it for a log call, and the reverse mistake is just as easy. This is why I want each job to get its own name. The host step becomes getHost. The permission gate becomes hasInternetPermission. Both logging forms become debug, and both warning forms, with and without a tag, become warn. The wait gate becomes mayWaitForCache, which says why the second read is allowed.

I considered keeping j and adding well-named wrappers that delegate to it, or leaving deprecated aliases behind. That would keep both vocabularies alive, and the cryptic calls would probably never go away. The helper looks internal to this library, so a straight rename of the class to DnsUtils, with every call site updated, is cleaner. The facade's own public methods keep their signatures. The doc comments on the class and on init name j.b, and the comment inside lookup names j.h, so these have to be reworded to the new names or they will point at methods that no longer exist.

The mapping has to follow argument shape, not the letter. Each call must land on the method that matches its current arity and types, or a log call could quietly turn into a host transform, or the other way round. The existing message strings, including the Chinese ones, stay exactly as they are. In init, the assignment to f_2.a_4 still happens before the lock and before the permission check. The rename must not move it, because the comment documents that ordering.

Other call sites need the same treatment. DnsResolve uses the debug, warn and wait-gate forms. NetworkStateReceiver logs through the two-argument form. Further files in the project probably import j as well, so I will search the whole tree for the import and for any remaining j. references before building. A leftover reference should simply fail to compile, which is a useful guard here.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Before init succeeds, lookup and lookup2 return null, getHttpDnsFlag returns -1, and getDnsDiffStatus returns false. With the permission check failing, init leaves isHttpDnsOn untouched but still sets f_2.a_4. The okhttp3 builder path still installs DnsOkhttp3 when the builder is non-null. It would also help to check that lookup on a literal IP address skips the wait-gate branch, as it does now.